When the car detail fragment is opened without a car (newInstance called with null), it crashes: the null argument wipes out the default car bean, and the description text then dereferences null. The fragment should fall back to its default car and display it normally.

In initViews, car is unconditionally assigned from getArguments().getSerializable("carBean"). The comment already says newInstance leaves out the "carBean" key when given null, so in that case getSerializable returns null and car is overwritten with null. The next line, car.getCarDesc(), then throws. The field presumably starts with a default bean, which the comment says the argument "replaces", so the intent was to override only when a bean is actually supplied.

I read the argument into a local and assign it to car only when it is non-null, and I fix the comment to say the default is kept. I could instead make newInstance always put something, but the null-omission behaviour is documented and other callers may depend on it. A key present with a null value is handled the same way. A test should open the fragment via newInstance(null) and check it shows the default car's description without crashing, and that a real bean still overrides the default.